The permission prompts in PermissionUtil don't work. The rationale dialog and the "go to settings" dialog chain builder calls with one-letter names like `.a(true)` and `.b(...)`, which don't match the AlertDialog builder's real methods. The code likely won't build, and users who refuse a permission never get a working explanation or a path to settings. Both dialogs should show their title, message and Settings/Cancel buttons, wired as they are now, and stay cancelable.

Both dialogs in PermissionUtil are built lazily with `AlertDialog.Builder(mActivity)`. The rationale dialog is stored in `rationaleDialog` and the settings dialog in `settingDialog`, so later calls reuse the first build. Each chain calls `.a(...)` and `.b(...)` for cancelable, title, message, positive button, negative button and the final create. It is unclear what these names are meant to be. The builder's public API is `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so these calls probably don't resolve. I read the intent from argument types and order: a boolean, a title resource, a message string, R.string.setting with a listener, R.string.cancel with a listener, then the build.

The fix maps each call to its real builder method and keeps everything else the same. I'll keep the lazy single build and its comments, the cancelable flag set to true, the title `R.string.title_dialog`, and both message texts. I'll also keep the button bodies: `executor.b()` / `executor.c()` in the rationale dialog, and the AndPermission settings launch and the "获取相关权限失败！" toast in the settings dialog. Calls like `executor.b()` and `Permission.a(...)` have unclear names too, but they belong to other types. Changing them is a separate question and still needs a look. I'll use `create()` rather than `show()` at the end of the chain, because the code stores the dialog and then calls `show()` on the stored reference.

A test should check the following. The positive button of the rationale dialog calls the executor's continue path and the negative button calls its cancel path. The settings dialog's message lists the denied permission names, one per line. A second request reuses the same dialog instance.